The revoke-documents fragment still overrides the lifecycle and context hooks by their unreadable short names (M, g0(), v()). It also reaches the account registry through MBSClient.instance.repository. The other screens now use the standard Fragment API and the notificationController accessor. This fragment should follow that convention too, so it keeps compiling and its behaviour stays clear to readers.

Today DocsForRevokeFragment does its setup in an override named M, which calls super.M. It reads the "DocumentType" argument through g0(), and it gets the title context from v(). It casts MBSClient.instance.repository.accounts to AccountRegistry before handing it to MyDocsListFragment. The other fragments are being moved to onCreate, getArguments/getContext/getActivity, and MBSClient.instance.notificationController. Unless this fragment moves the same way, it will probably no longer line up with its base class or with the client's fields.

I map M to onCreate, v() to getContext(), and the repository access to notificationController.accounts. For g0() I use requireArguments() instead of getArguments(). This code reads "DocumentType" straight away without a null check, so failing loudly when the arguments are missing fits better than a null dereference. CurTransfersFragment is different: it checks for null on purpose and keeps its defaults. Any other callers of the old names in unseen files still need a look. A test should check that a fragment created with a valid DocumentType still builds the list and shows the reference-derived title.